When trip detection finds a trip that ended on the return to the UK, the home screen shows nothing. Users cannot confirm or correct the detected trip. The home list should offer a card to accept or edit it. The countdown_picker route's restart also needs a way to reach the entry list screen.

Today the home list in BottomBarComposables shows a welcome card, a sign-in card when the user is not authenticated, and the fixed entries such as "开始计算" and "计算历史". Nothing surfaces the trip detector's candidate. The DispatchingLambda kind that accepts a detected trip currently throws, so it is being brought back into the build. The new card in the welcome UI reads the candidate itself and returns early when there is none, when it has been dismissed, or when it has been hidden. That means I can add it as an unconditional item right after the welcome card and before the sign-in card, with no check for a candidate here. It takes appViewModel directly.

The countdown_picker route's restart lambda also needs a static entry point that calls app.screens.EntryListScreen. That lambda passes onBack as () -> Any?, so I cast it to () -> Unit with the unchecked warning suppressed. This avoids changing the screen's signature.

Tests should pin down the following. The card appears only while the candidate is non-null, and it sits between the welcome card and the sign-in card. Confirming clears the candidate whether or not the trip is added, and adds the trip only when autoAddTravelToCountdown is on. bottomBarScreen forwards changed, viewModel, composer and onBack unchanged.